The capsule layout code uses misleading local and parameter names, which makes the geometry hard to follow and easy to break. The bar's own width and height are called "screen" values. The capsule's height is called barH. The FAB lift amount is really the capsule's top edge, and the lift progress is really the compact fraction. A tab's icon container is called tabContainer. I want the names to say what each value actually is. Behaviour must not change at all: the same capsule rectangle, icon offsets and FAB positions as today.

Right now `capsule(out)` reads `bar.width` and `bar.height` into `screenW` and `screenH`, but these are the bar's dimensions, not the screen's. It then stores the capped `CAPSULE_HEIGHT_DP` value in a variable named `barH`, even though that value is the pill's height. So `maxBottom - barH` really means "bar height minus bottom padding, minus capsule height", and anyone reading it will likely misread which height is which. The doc comment above the function talks about the bar, the pill and the bottom padding, so the code should use the same words. I'll use `barW`/`barH` for the bar and `capsuleH` for the pill. The arithmetic stays exactly the same: cap the pill at the bar height, keep its bottom above the bar's bottom padding, shrink the `dp(3f)` top gap when there is no room, and return false if the rectangle is empty.

`afterLayout` has a similar problem. Its `lift` argument is passed to `liftFabs`, and there it is compared with `dp(14f)` to get a gap, so in practice it is the capsule's top coordinate. `liftProgress` is passed to `updateCompactIcons`, and that function treats it as how far the bar has gone compact. I'll rename these to `capsuleTop` and `compactFraction`, and `liftFabs` will take `capsuleTop` too. One thing I need to check: `afterLayout` is an override. Kotlin warns when an override's parameter names differ from the supertype's, so I should look at the declaring interface and probably rename its parameters to match. Callers that use named arguments would need updating as well.

Inside `updateCompactIcons`, the value from `Wa.iconContainer(t)` is stored as `tabContainer`. That is confusing, because `Wa` also has a `tabContainer(bar)` function meaning something quite different: the parent that holds all the tabs. Renaming the local to `iconContainer` removes that clash. The translationY logic stays the same. It still skips tabs whose labels are missing or have zero height, and it still writes only when the wanted value differs.

I am deliberately only renaming. I could restructure the capsule math, for example with `coerceAtMost` in place of the `let` cap, but then a reviewer would have to check the numbers instead of just the names. Keeping the expressions untouched makes the review a matter of checking that every use was renamed. The related cleanup elsewhere is in the same spirit: clearer names in `findTabs`, `TabBar`, `DragLayer` and `PillGeometry`, and dropping redundant casts and `let` wrappers.

A test should pin down that the output does not change. The doc comment's own example works well: at density 1, with a bar 56 high, bottom padding 0 and `CAPSULE_HEIGHT_DP` of 48, `capsule` should give top 3 and bottom 51. Left and right should be the horizontal margin and bar width minus that margin. I'd also cover a bar shorter than the pill, where the capsule height is capped and the top gap becomes 0. A zero-size bar should still return false. For `afterLayout`, it is worth checking that a `capsuleTop` of zero or less leaves the FABs alone, and that icon translation still follows the compact fraction.